The message list activities (case reminders, consult reminders, post-consult follow-ups, appointment reminders, Weiyi messages) use method names that do not match what the methods do. A method that only sets up the back-button action bar is called checkVideoInvite. The method that fetches the next page of alerts is called checkStorage. In the appointment screen, the method that clears the list and reloads from page 1 is called registerStorageReceiver. Anyone reading or changing the paging code is misled. The names and the comments that refer to them should describe the real behaviour, and nothing about how the screens behave should change.

In MessageCaseActivity, onCreate calls checkVideoInvite. That method does nothing except build the back action bar titled "病历提醒" through ActionBarHelper.setBackActionBar. onCreate then calls checkStorage, and the scroll listener probably calls it too. checkStorage returns early if loading is set or if total is known and alerts.size() has reached it. Otherwise it requests the next page. The field comment on total and the comment in doHandlerMessage for transfer type 4 both mention checkStorage by name. So the names are leftovers: none of this code touches video invites or storage.

I'll rename checkVideoInvite to initActionBar and checkStorage to loadNextPage, and update the comments that cite the old name. Leaving checkStorage in place with a better comment would not help. Callers such as MessageCaseScrollListener would still read as if they were checking storage. checkStorage is package-private and final, so the scroll listeners in the same package probably call it. Every one of those call sites has to change along with the rename, or the code will not compile.

The same pattern is in MessageConsultActivity, MessageAfterConsultActivity, MessageWeiyiActivity and MessageGuahaoActivity, so I'll rename those consistently. In MessageGuahaoActivity, registerStorageReceiver runs on every onStart and on push type 3. It drops the loaded rows and restarts at page 1, so reloadFirstPage describes it. This is a pure rename and no conditions change. A test should confirm that the first loadNextPage call with total at -1 starts a load, and that a call is skipped while loading is set or once every item is loaded.